BannerEnabler in ads.admob.view is written against the unclear interface a_2, with an i() method returning u_2.a, and it writes BannerFormat's collapsible field directly. It should read as a normal Kotlin Function0<Unit> callback so Kotlin callers and the rest of the ad code can use it the usual way.

Right now BannerEnabler implements a_2. Its i() sets format.collapsible to true, calls notifyLoaded(), and returns u_2.a as Object. The names a_2 and u_2 say nothing about their purpose. The sibling callbacks are moving to kotlin.jvm.functions.Function0<Unit> with invoke() returning Unit.INSTANCE, including BannerDisabler, InterstitialClearAction and NoOpInitCallback. This class should match them, so anything that stores or invokes these callbacks sees one type.

I'm narrowing the return type to Unit instead of keeping Object. That gives a clean Function0<Unit> signature. I'm also replacing the direct field write with setCollapsible(true), which is probably the Kotlin property accessor on BannerFormat. The ordering has to stay the same: the flag is set before notifyLoaded(), so listeners see the collapsible state. A test should invoke BannerEnabler and assert that collapsible is already true when notifyLoaded's listener runs. It should also assert that invoke() returns Unit.INSTANCE. Any callers still calling i() need to change to invoke().